When the user switches to a different promotion, the product list can start at a later page left over from the previous promotion, so early products are skipped. Also, if loading promo offer products fails, the loading indicator stays on forever. Both should behave correctly.

Right now onPromotionClick sets promotionId and isPromoOffer and then calls loadPromotionTabProducts. It never touches promotionTabProductsPage, so whatever page the previous promotion's paging reached carries over to the new one. onPromoOfferFragmentPromoClick has the same problem with promoOfferFragmentProductsPage. The fix is to set each page counter back to 0 when a new promotion is chosen, before loading. The load-more lambdas probably advance these counters, and I still need to confirm that 0 is the page those functions expect to request first.

In loadPromoOfferProducts, the success path posts false to promoOfferLoading, but errors go to PromotionProductsErrorLogger.instance, which never clears the flag, so the spinner hangs. I'll swap that for an inline handler that prints the stack trace and posts false to promoOfferLoading. That means errors here no longer reach the shared logger, which is a trade-off worth a second look. Tests should check that the page counter restarts after switching promotions, and that promoOfferLoading becomes false when the request errors.